Many fragments build their presenter through a helper called onCirculatingShareholderClick, a name that reads like a click handler. This misleads readers and invites misuse. The factory should have a name that says it creates the presenter, consistently across every fragment that uses this pattern.

In this fragment, createPresenter delegates to a public method named onCirculatingShareholderClick, which just returns a new RiskEyeNewsPresenter(this), typed as HolderDetailContract.HolderDetailView. The name has nothing to do with circulating shareholders or a click. That is misleading here and in the many sibling fragments that copy the same pattern, such as the F10 fragments, the EyesWind fragments and the order and address screens. I am renaming the helper to newPresenter everywhere, so the factory describes what it does. The body and return type stay exactly the same. I am not inlining the constructor into createPresenter. The helper returning a RiskEyeNewsPresenter is what the comment about casting presenter to HolderDetailView relies on, and keeping it lets subclasses override it.

The helper is public, so I still need to search the project for any other caller or override of onCirculatingShareholderClick. Missing one would break compilation. Some fragments return null from the helper, and those keep returning null. No behaviour should change, so compiling the project is the main check. A test could confirm that createPresenter still returns a RiskEyeNewsPresenter.